Text anchoring in the game screen, and in the shared UI widgets it uses, is written as bare integers: 1, 3, 4, 6, 10, 33, 0x10, or "align | 2". Readers have to know the MIDP Graphics anchor bit values to tell what any of these does. Comments such as "Anchor 33 (HCENTER | BOTTOM)" have to spell the meaning out by hand, and they can drift from the code. The goal is for every alignment value to read as the named Graphics anchor it stands for. The rendered output must stay pixel-identical.

Today GameScreen passes anchors to the font renderers as raw numbers. barTitleAlign starts at 4 and switches between 4 and 1 across the session states. The AJList items for attack confirmation and possible quiz answers get itemAlign = 1. displayWrappedText ORs 0x10 into the caller's align. displayBarTitle checks barTitleAlign == 4 to choose x = 3 and ORs in 2. Other calls use 3, 6, 10 and 33. There are three comment blocks that decode these numbers. So the "problem" is purely one of legibility. The numbers are correct, but they hide intent, and anyone adding a new state could easily write a wrong value without noticing.

The fix is to replace each literal with the Graphics constant, or OR of constants, that has the same bit value. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 (0x10) and BOTTOM is 32 (0x20). From those, 3 becomes HCENTER | VCENTER, 6 becomes LEFT | VCENTER, 10 becomes RIGHT | VCENTER and 33 becomes HCENTER | BOTTOM. Because these are compile-time constants with identical values, behaviour cannot change. The comparison barTitleAlign == Graphics.LEFT stays a plain int equality. I could instead introduce local named constants or an enum-like holder, but the renderers already take Graphics-style anchors (AJListItem switches on Graphics.HCENTER). Using the platform names directly is the least surprising option and adds nothing new to maintain.

The explanatory comments should shrink accordingly. The displayWrappedText Javadoc no longer needs to explain 0x10. The bar-title comment can just say that LEFT draws at x = 3 and HCENTER draws at the centre. The player-list comment about anchor 33 becomes a plain statement of where the answer sits.

The same cleanup belongs in the collaborating classes so the convention is uniform. AJText's textHAlign and textVAlign defaults, and its switch cases, move to LEFT, TOP, HCENTER, RIGHT and VCENTER. AJScreen's softkey and title alignment fields and the softkey render calls follow. ModelControl's itemAlign settings, the title alignment and infoText's direction-dependent LEFT/RIGHT choice follow too, as do AJList's itemAlign default, AJSplash's loading-text anchor and the AJListItem comment about the default. Switch cases on Graphics constants compile fine because they are static final ints. One thing I should keep in mind is that itemAlign is ORed into anchors in AJListItem, so it must remain exactly one horizontal flag. Every value I am substituting is a single horizontal constant.

There are a few edge cases to double-check while substituting. I have to confirm I never mistake 2 (VCENTER) for something else. In displayLoadingText the anchor is just 1, with no vertical bit, so it becomes HCENTER alone. I must not "fix" that by adding VCENTER, since that would move the text. Likewise the vCenter lift in displayWrappedText stays as it is. I also need to make sure every file touched imports javax.microedition.lcdui.Graphics. GameScreen already uses Graphics.TOP | Graphics.LEFT for drawImage, so it is fine there. The others still need a look.

For verification there is no logic to test, so the check is equivalence. A screenshot comparison of the title bar in both LEFT and HCENTER states, the message box, the tip-quiz send button, player status scores and the splash loading text should match the previous rendering exactly. A quick grep for remaining integer anchor arguments to render() would confirm nothing was missed.